The Git helper methods open a repository on every call and never close it. In a long-running IDE plugin, file handles pile up over repeated branch, remote or commit lookups on packed repositories. Each lookup should release everything it opens.

Today getCurrentLocalBranch, getCurrentBranch, getRemoteMap and getLastCommitId each call Git.open or getGit and return without closing the Git object. With a packed repository, JGit probably keeps pack files open until the repository is closed, so every call leaks descriptors. I'll wrap each open in try-with-resources. I prefer that to an explicit close in a finally block because the early returns, such as the empty relative path in getLastCommitId, then still close. getCurrentBranch can receive null from getGit, which try-with-resources tolerates, so the "" fallback stays. getPushUrls and getRemoteBranches need the same look.

The test builds a repository, runs git gc so it is packed, and calls every method six times, including getPushUrls and getRemoteBranches. It counts /proc/self/fd after the first round, because class loading opens jars that stay open. It then asserts the count is unchanged at the end. That pins down the absence of growth rather than an exact number.